The medal status response for a mobile number does not tell callers whether a card is already bound to that number. The mail-card exchange flow needs this so it can ask the user to bind a card first instead of trying to exchange against nothing.

Right now MedalStatusResponse copies the "cardid" value out of retValue into cardId, falling back to an empty string. Every caller that wants to know whether a card exists has to test the string itself, and if "cardid" is missing entirely, cardId keeps whatever it was initialised to. I want a single boolean answer on the response. It should start as true, meaning "needs binding", so a reply without "cardid" is treated as unbound. It should become false only when analyzeRetValueTree finds a non-empty card id.

I could compute this lazily in a getter. But the other fields here are public and filled during parsing, and MailCardExchangeResult is also getting a needBind setter, so a public field set during parsing fits better. A test should cover three cases. A bound mobile returns a card id and needBind false. An empty "cardid" yields true. A reply with no "cardid" key also leaves it true.